The full-screen house-ad screen still depends on its own older promotion class, a separate store-installer helper and a string utility. The rest of the app is moving to a shared promotion model and a shared store helper. As a result, a promotion built with the shared model and passed to this screen is not recognised, and the screen falls back to its layout defaults. The screen should accept the shared promotion model and open the store through the shared helper. Its visible behaviour must stay the same, including the Huawei store selection, the install-and-close tap and the delayed close button.

Right now ActivityInternalInterstitial reads the "INTERNAL_INTERSTITIAL" extra and keeps it only if it is an InternalInterstitial. It reads public fields for the package name, banner, icon, name and description. It builds an AppStoreInstaller with mode 2 when StringUtilsKt.contains finds ".huawei" in the package name and mode 1 otherwise, plus a trailing argument of 2. On an install tap it calls install(packageName) and finishes. Callers are moving to the shared AppPromo type. Because of the instanceof check, an AppPromo extra is silently dropped: the views keep their layout defaults, and the click listeners are still attached.

I'll switch the field and the cast to AppPromo and read it through its getters. The title and description become resource ids from getTitleRes and getDescriptionRes, and setText accepts those directly. The installer becomes StoreVariant. Its constructor takes only the context and the variant, so the trailing 2 goes away, and the install action becomes openStore. The ".huawei" test can use the plain String.contains on getPackageName(), which removes the dependency on the string utility. I won't keep an adapter that converts AppPromo into the old InternalInterstitial. That would keep a class that nothing else is meant to use.

Edge cases: a missing or foreign extra still gives a null interstitial, and that still selects variant 1. In onClick the existing null check on the package name still guards openStore and finish(). In onCreate the Huawei test calls contains on the package name directly. I need to confirm that AppPromo never carries a null package name. CounterTask in p3 stays and keeps driving the countdown through counter and closeButton, so the countdown is unaffected.

Every place that starts this activity has to put an AppPromo under the same key, or the screen shows defaults. Sibling screens such as ActivityInfoDevice are moving to the shared app.* types alongside this one. A test should start the activity with an AppPromo extra and check that the banner, icon, title and description come from it. It should check that a ".huawei" package picks variant 2 and any other package picks variant 1. Finally, an install tap should call openStore with the package name and finish the activity.